The job tests each have their own way to start the app as a logged-in customer and to open an item from the Mine tab's server menu. WelfareMarketJobTest borrows these from BankCardJobTest, other tests from MineJobTest or WaybillJobTest. Every test should start logged in and open Mine menu items through one shared, consistent path.

Right now WelfareMarketJobTest calls BankCardJobTest.start, which stores template T001, merchant M001 and busi type 01 in SharedPreferencesManager and then calls Screens.startLoggedIn. It also calls BankCardJobTest.menu to open the Mine tab and tap a row of recycle_mine_menu. MineJobTest.startLoggedIn repeats the same preference setup for one fixed mobile. SalaryAdvanceJobTest stores T001/M001 itself and opens the menu through WaybillJobTest. This duplication couples unrelated test classes to each other, and a test that forgets the company setup gets a different start.

I will move the company setup into Screens.startLoggedIn so every logged-in start gets it. I will add Screens.mineTab and Screens.mineMenu beside it, then delete the copies in BankCardJobTest and MineJobTest. In this file only the setUp start and the two "福利淘" menu taps change. BankCardJobTest.row stays because it is only a row lookup. QuotaJobTest, CreditRepayJobTest, AccountJobTest, PointsJobTest, NuoDouJobTest, SalaryAdvanceJobTest and the remaining callers need the same switch. Their existing assertions, such as the offer at 95.00 and the pending purchase, should still pass unchanged. That shows the shared start provides the same company context.